The set-password screen's result observer no longer matches the rest of the auth code. It still depends on a status-mapping helper and an old provider package, and it reads fragment members that the fragment no longer exposes under those names. The flow must build again and keep working as before: after a password change succeeds, a token is requested with the registration token, device id and TIN.

Today `SetPasswordObserver` turns `resource.status` into a 0/1/2 code through `ResultStatus.toCode`. Its comment defines the codes: 0 is success, 1 is an error, 2 shows progress, and anything else leaves the dialog alone. On success it casts `setPasswordFragment.viewModel.getValue()` to `UserManagementViewModel` and reads `setPasswordFragment.androidId`. The sibling observers and click listeners are all moving the same way. The sibling observer computes the code as `status - 1`, gets the view model through `getViewModel()`, and imports `PaymentPathProvider` from `session`. The fragment now calls the device field `deviceId`. I follow that pattern here rather than keep a separate mapping helper, so that every auth observer reads status the same way.

The risky part is the offset. `status - 1` must still give 0 for success and 1 and 2 for error and progress, in both the action-0 branch and the default branch. Otherwise a success could fall into the "other codes" path and leave the dialog open. The null fallbacks stay as they are: a missing device id or TIN is still sent as an empty string. The bearer string is still "Bearer " plus `registrationToken`. I still need to check whether `PaymentPathProvider` is actually used in the parts of this file I'm not touching. A test should feed each status value and check that the dialog hides, shows an error or shows progress. It should also check that `createToken` gets "Bearer " + token and empty strings when `deviceId` or `tin` is null.